Several screens crash with an IllegalStateException saying no caller creates the case as soon as they ask the dialog action invoker for help. The game fragment cannot get its adapter. The mate dialog cannot get its view model factory. The newbie task float ball cannot schedule its delayed update. The mini user card bottom sheet cannot set its listeners. The date-pick branch also calls back into the wrong object, so the chosen date never reaches the code that filters by it. Each of these paths should do its real work instead of throwing.

Today the invoker switches on caseIndex. Case 10, case 27, case 28 and the else branch all throw IllegalStateException with a "no caller creates case" message, but the game, mate dialog, newbie task and mini user card code do create invokers with these indices. In the date branch the block runs on params.holder, while the comment above it talks about the listener. That is why the picked date never reaches the filtering code. Switching it to params.listener keeps the stated behaviour: with no listener nothing is filtered, and the dialog below is still dismissed.

Two of the new branches just forward to an existing helper. Case 10 returns GameFragment.createGameAdapter, and else returns MiniUserCardBottomSheetDialogFragment.setListeners. I am keeping else as a plain forward rather than a guard. An index that does not belong there then fails with a ClassCastException on the target instead of the old message. Case 27 builds a MateDialogViewModel.Factory from the fragment's roomId, targetUserId, targetNickname, targetAvatar, targetGender, targetAge and fromSource. These are read when the case runs, so later edits to the fragment do not reach the factory. I will note that in a comment instead of passing the fragment itself. The mate dialog's state observer in the view model switch function and the lucky money box and badge cases in the other dispatchers belong to the same work and are being filled in alongside.

Case 28 does work inline and does not return a value. The closing comment already lists it with case 2 as falling through to return Unit. It only acts when helper.isActive is true. It then needs FloatingViewManager.current, that manager's floatWindow, the window content's view and a cl_base child under that view. Any missing link means nothing is posted. cl_base is looked up under the floating window's content view, not under a fragment view. When everything is there, it binds FloatBallLayoutNewbieBinding and posts a task to binding.root with a 2000 ms delay. That task holds the helper and the binding until it runs. The runnable type, androidx.browser.trusted.d_2 with selector 7, has an unclear name, and the branch it runs still needs a look.

Tests should check the following. Case 10 returns the fragment's adapter. Case 27 returns a factory built from the field values at call time. Case 28 posts nothing when the helper is inactive or any link in the chain is null, otherwise posts once with a 2000 ms delay, and returns Unit either way. The else branch returns what setListeners returns. In the date branch the listener receives the date and the holder is not used. The existing month - 1 conversion stays, so indices [y, 3, 15] still give the 15th of March.